The hobbit blacksmith lists herb seeds with a negative range (-2,-4), but the note beside it only says the sign is passed along, not what it means. This entry should sell 2 to 4 seeds for one coin, and the code should say so plainly, so nobody later "fixes" the sign.

In `EntityHobbit`'s static setup, `blacksmithSellingList` maps each item to a `Tuple` range. The pipe is (2,4) and the dart is (13,16), which read as coin prices. `SDA_2.seedHerbe` is the only entry given (-2,-4). Its comment describes only the mechanics: the pair is kept as written and the sign reaches `addBlacksmithItem` unchanged. It never says what a negative range means. I read the sign as flipping the trade, so one coin buys 2 to 4 seeds. That matches the vanilla selling-list convention this map probably follows.

I am keeping the sign convention rather than adding a separate list or flag, because it fits the structure that already exists. I am rewriting the comment to state what the range means. Related code in other files still needs a look. In particular, `addBlacksmithItem` must treat a negative range as item count per coin, with the bounds handled correctly even though -2 is larger than -4. A test should check that a generated seed trade costs one coin and gives 2 to 4 seeds, and that positive entries still price as before.